The selection-range editor works, but its naming is crossed. The watcher named for the selection start actually moves the end, the one named for the end moves the start, and the start field is wired through the "to" watcher. Anyone reading or extending this code is misled. Make every name match what the code does, and keep the behaviour users see exactly as it is.

Today SelectionStartWatcher parses the hex text and clamps it so it never precedes the selection start. It then calls setEnd and scrolls to centre on getEnd. SelectionEndWatcher does the reverse: it clamps against the end, calls setStart and centres on getStart. The two swaps cancel out through the fragment's wiring. fromWatcher is the SelectionStartWatcher instance and toWatcher is the SelectionEndWatcher instance. StartFieldFocusListener attaches the "to" watcher to selectFrom, and EndFieldFocusListener attaches the "from" watcher to selectTo. SelectionRangeListener does the same crossed detach and reattach. So typing in selectFrom does update the start, but only by accident of two inverted names.

I will swap the bodies of the two watchers so each one does what its class name says. Then I will point every call site at the matching pair: selectFrom uses attachFromWatcher and detachFromWatcher, and selectTo uses the To variants. In SelectionRangeListener I rename the saved booleans so `from` and `to` track the right watchers. I am not renaming the classes, because the field names fromWatcher and toWatcher already read correctly, and fixing the bodies plus the call sites is the smaller change. I will also reorder the members in HexTableFragment and tidy a blank line. The attach and detach flags still guard against adding a watcher twice. A test should check four things: typing a hex value in the start field moves only the start, clamped to the end; the end field moves only the end, clamped to the start; the view centres on the edited bound; and a range callback leaves each watcher attached exactly as before.